The store repository and the CAS public-IP provider have a reworked API, and the payload helper still calls the old methods, so it no longer lines up with them. The helper should use the current API while still building the same payload: the same store lookup by storeId, the same user name for StoreFront stores, and the same public-IP fields.

Today the helper finds the store in two steps. It asks the repository for an index with getStoreIndex(storeId), then passes that index to getStoreInfo and reads getStore() from the result. If the store is a StoreFrontStore, it takes the user name from it. In the other method it calls getStoreIndex(storeId) and ignores the result, then calls CasPublicIpProvider.Companion.fetchPublicIp(locateIpUrl) to get a JSON object with the IPv4 and IPv6 addresses. The repository and the provider now offer the same work under different names. The event hub uploader that fetches CAS tokens is moving from findStoreKey to getStoreIdByAlias at the same time.

I am replacing the two-step lookup with one call, getStoreWrapper(storeId), and keeping getStore() on its result. It stays keyed by storeId, not by the store field set through setStore. For the call whose result is ignored, I keep a call, now to getStoreIdentifier, because it may have side effects. I have not confirmed that, so it still needs a look. The public-IP fetch becomes fetchCasJson. It still makes a network call while the payload is being built, and the null check on its result stays. The new lookup probably fails for unknown ids in the same way the old one did, since nothing guards the dereference. Tests should check that a StoreFront store still gives its user name, and that the IPv4 and IPv6 values still come out of the fetched JSON.